The splash screen sometimes opens the game twice. This happens after the interstitial ad is shown and closed and the splash resumes. Leaving the splash early also causes a problem: backing out during the wait or while the ad is loading still opens the game later. The splash should open the game exactly once, and never after it is gone.

Today onResume requests a new ad whenever mInterstitialAd.isLoaded() is false. That is true while the first load is still pending, and it is also true after the shown ad closes. When the ad covers the splash and leaves it, the pause/resume cycle starts a second load. Its result probably drives the listener again and opens MainActivity a second time. The Handler is also a local in onCreate, so nothing can cancel the delayed runnable. The ad listener also stays attached after the activity is destroyed. A user who backs out still gets the game launched later.

I'll track whether an ad was requested with a flag, so only the first resume loads one. I'll also make the handler a field. In onDestroy I'll remove its callbacks and swap in an empty AdListener so a late ad result does nothing. Keying on isLoaded can't tell "pending" or "already shown" apart from "never requested", and a flag can.

The tests should pin down a few cases. Idling past the 3100 mark, then pausing and resuming, must start MainActivity exactly once. Destroying the splash after 1000 of delay must start nothing. Destroying it right after setup, while the ad is loading, must also start nothing.